The activities in the app still cast every findViewById result to its view type by hand: ImageButton, TextView, SwitchCompat, CheckBox, CircleImageView and others. Since findViewById became generic, these casts do nothing. Lint and the IDE flag them as redundant, and they clutter onCreate in ActivityMenu and the other activities. I want those casts gone across the project, with the view fields and locals keeping the same types and the same behaviour. The aim is quieter warnings and lookup code that is easier to read and less repetitive to maintain.

In ActivityMenu.onCreate, after the prefs and context are set up, each view field is looked up with findViewById and explicitly cast. closeButton is cast to ImageButton, profileNick to TextView, profilePhoto and profileAvatar to CircleImageView, the switches to SwitchCompat, vibrationCheck and soundCheck to CheckBox, and notificationsDetails to RelativeLayout. Each field already has a declared type, so the cast repeats information the compiler can infer. With the generic findViewById signature, the return type is inferred from the assignment target and the cast is redundant.

The fix is to drop the cast and keep everything else. Type inference works here because every call assigns directly to a typed field. I am not switching to view binding or a lookup helper, even though the long block of near-identical lookups invites it. Either would touch layouts and build config and widen a cleanup into a refactor. The one ordering constraint the code states still holds: setMenuIcons must run after all the lookups because it sets icons on those buttons and switches. I leave that call and its comment where they are.

There is an edge case to watch. Inference only works when the target type is known. A findViewById result passed straight into a method, or chained with a call like findViewById(...).setOnClickListener, would not infer a specific view type. Chaining like that would only compile if the method exists on View. So I only remove casts where the result is assigned to a typed variable. The same pattern applies in the other activities: ActivityUserList, including the dialog's view.findViewById locals, ActivityRegisterRoom, ActivityRooms and ActivityRegisterUser. I will still look at the remaining classes the project-wide cleanup touches for any cast that is not an assignment. This also relies on compiling against an SDK where findViewById is generic. The project probably already does, but the compile SDK setting still needs a look.

Behaviour does not change. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does now. There is no new logic to unit-test. The check that matters is that the project compiles cleanly and the redundant-cast warnings disappear. A quick instrumented or manual launch of the menu screen should confirm the switches, check boxes and profile views still bind and show their icons.